Across the messaging and profile screens, methods named onTopReached and onBottomReached do unrelated jobs. They reload the conversation list, register broadcast receivers, publish posts, format birthdays and log out. The names read like scroll callbacks and hide what each call does. They should be renamed for what they do, with no change in behaviour.

In ActivityMessageNew, initData calls onBottomReached first, and that method registers newMessageReceiver for the "RECEIVENEWMSG" action. At the end it calls onTopReached, which clears messages and refills them from the database with the newest row per Jid. The doc comment warns that calling the registration method again registers the receiver twice. A name like onBottomReached invites exactly that mistake, because it looks like a scroll hook someone might wire to a list. I am renaming the two methods to reloadConversations and registerMessageReceiver and keeping their bodies and the call order in initData as they are.

The public onTopReached is called from several places: ChatContentObserver, NewMessageReceiver, the MessageListAdapter delete and hide paths, and HideClickListener2 through ActivityMessage. ActivityMessage has its own onTopReached, so it gets the same new name to keep those callers consistent. The other activities use the same names for unrelated work, and I rename each of those by its actual job. I still need to search the rest of the project for leftover callers, since a missed one will not compile. No behaviour changes, so a build plus the existing reload-on-broadcast path is enough to check.